Several activities launch intents with the raw number 65536 (or 0x00010000) passed to setFlags, and one spot needs a comment just to explain that it means "no animation". The magic number should go, so readers can see intent flags directly and the meaning can't drift from the framework.

SearchResultActivity builds a back intent in two places, the back button's click handler and onKeyDown. Both put "tab" = 3 in a bundle and call setFlags(65536) before startActivity. One of them carries a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and the other has none. InfoActivity does the same with 0x00010000 across many of its click handlers. I'll use the named constant. It's the same value, so behaviour doesn't change, and the stale-prone comment can go.

I'll keep setFlags and not switch to addFlags. A fresh Intent has no flags, so the result is the same, and the change stays a pure readability edit. InfoActivity's existing comment about setFlags replacing every flag still holds. Every literal occurrence in both activities needs the swap, and a quick search should confirm none are left. A test could check that the back intent's getFlags() equals FLAG_ACTIVITY_NO_ANIMATION and that the "tab" extra is still 3.